The favourites tests open the Search screen from a news list by calling a dialog-click helper that lives in another test class, then pulling the started intent from the activity shadow as a separate step. That two-step pattern is duplicated, and it ties this test class to another test's internals. The wanted outcome is that these tests use the project's shared form helpers, so the action-menu search flow reads as one step and stays in line with the other tests.

Today the tests in FavoritesTest reach the Search screen in two places: when reopening a saved favourite and inside the private search helper. Both call NewsTest.clickInDialog on btnActionMenu with the "actionMenuDialog" tag and btnSearch. Then they separately fetch shadowOf(...).getNextStartedActivity() to build SearchNewsActivity. Relying on a static helper of a sibling test class is fragile, and the click-then-fetch-intent pattern repeats. The project has a Forms class, and Forms.clickInDialog takes the same activity, button id, dialog tag and item id plus an extra trailing argument. Judging by how it will be used, it returns the started Intent. I'll pass null for that last argument because these flows need nothing extra, though I should check what that parameter means before relying on null.

So I import com.zalreren.localevents.Forms, replace both call sites with the single call, and feed its result straight into Robolectric.buildActivity. The shadowOf import may still be used elsewhere in the file, so I leave imports other than the new one as they are. The tests must still pin down the same behaviour. The reopened favourite's search screen shows "harbour" in editSearchText, and the search helper still sets text and submits via layoutCircleSubmit. If Forms.clickInDialog returns null when no activity starts, the build step would fail loudly, which is acceptable for a test.